When the splash ends, the Unity loading dialog sometimes misbehaves. The engine can report "loaded" from its own thread, and the dialog is then dismissed off the UI thread, possibly before it has even been shown. The splash and loaded flags are also shared across threads without guarantees. Separately, the 3-second fallback timer for the device ID keeps running after it fires. Splash teardown should be reliable, and the timer should not linger.

Today hideSplashView checks unityGameLoaded and posts only the launchView.setVisibility(View.GONE) call to the UI thread. It then calls unityLoading.doDismiss() directly on whatever thread invoked it, which may be the engine's thread. That touches UI off the main thread. It can also run before afterSplash has shown the loading dialog, leaving that dialog stranded. I'll move the null check and the doDismiss call inside the same posted runnable. That way it runs on the UI thread, after the dialog has been shown, in order with the view change. Guarding with a flag instead would just add more shared state. splashIsShown and unityGameLoaded are written and read from different threads, so I'm making both volatile. That way a write on one thread is seen by any later read on the other.

In the device-ID path, a Timer schedules a task that calls listener.onResult with a random UUID after 3000 ms. Nothing ever cancels that Timer. I'll call timer.cancel() after onResult so its thread can end. I still need to check whether the timer is also cancelled on the path where a real ID arrives first.

A test should call hideSplashView from a background thread with unityGameLoaded set. It should assert that doDismiss runs on the main thread after the dialog is shown. It should also check that the timer's thread ends once the fallback has fired.